Variables and parameters that hold a ThreadListColors value are called threadRepository in several forum list places, including the shimmer placeholder branch of ItemContentLambda8. The name suggests a data repository, not a colour palette, which misleads anyone reading the code. These should be named for what they hold.

In the shimmer branch of ItemContentLambda8, captured2 is cast to ThreadListColors and stored in a local named threadRepository. That local is then passed into a ForumLambda with variant 9, and the lambda is wrapped by ShimmerComponents.shimmerContainer. The object is a colour palette, so the name points readers toward a data source that is not there. The same mislabel shows up in ForumComposables.forumCard, in a remembered palette elsewhere in ForumComposables, in ComposeContentLambda's constructor and its doc comment, in ComposableContent2, and in UpdateChangedLambda's field. I rename all of them to colors in one pass so the naming stays consistent.

This is only a rename. The casts, the argument order into ForumLambda, the composable key, and the flag arithmetic all stay exactly the same. Behaviour does not change, so the test is just that everything compiles and the forum list still renders its shimmer and cards with the same colours. I will also search for any remaining threadRepository references that point at ThreadListColors.